Both the modify-PIN and reset-PIN shield tests set up a mobile-shield device with the same long sequence. They build a User, call the V2 generateCSR, submit the identity screen, type the new PIN twice, wait for the device count to rise, then read the equipment ID back from storage. The duplicated setup makes the tests hard to read and easy to let drift apart. The setup should live in one place.

Right now modifyPinRefusesAndCountsAWrongPin builds a User with card type "02", card number "330000" and user name "pin-user". It calls ShieldSDK.generateCSR with business code MainActivity.businessCode and type "103", clicks submitBun on the next screen, and runs setPin on the screen after that. It then polls until MainActivity's local_num field is above zero and fetches the equipment ID from SecurePreOperate under "pin-user" + "103" + "EquipmentID". ShieldResetPinTest repeats the same thing with "reset-user" and "440000". Only the business user ID and card number differ, so I'm moving the sequence into a makeDevice(main, businessUserID, cardNum) helper in ShieldTestSupport, which already holds click, nextScreen, setPin, field and waitFor. The helper returns the equipment ID, because both callers need it next.

In this test the call replaces the whole block and sets shield directly. The SecurePreOperate store still has to be created, because the container ID is read from it with shield + "pin-user" + "ContainerId". The User import becomes unused and goes. The behaviour under test, a wrong PIN being refused and counted, stays the same. The refactor only has to keep the setup producing the same device, with PIN 111111 set through the identity screen, so the existing assertions should pass unchanged.